The JSON adapter for StartupPolicyModel.CountriesConfig, like its sibling adapters, calls JsonReader and JsonWriter through unreadable single-letter method names such as e(), g(), a(), j(), q(), f(), c() and d(). That makes the serialization logic hard to review and maintain. The adapters should use the readers' and writers' real, descriptive API names, and their behavior must stay exactly the same.

Right now fromJson opens the object with reader.e() and loops while reader.g() is true. It picks a case with reader.a(this.options). For an unknown key (-1) it calls j() then q(), and it closes the object with f(). toJson opens with writer.c(), writes each name with a(...) and closes with d(). From the surrounding logic, these map one-to-one onto beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and onto beginObject, name and endObject on the writer. The shared name a, as reader.a(options) versus writer.a("country"), is exactly the kind of ambiguity that hides meaning. I'm renaming each call to its descriptive counterpart and leaving the structure alone. The case numbering still follows the options order, null fields are still allowed, a repeated key still keeps its last value, and the null-value NullPointerException stays. I'm not restructuring into a generic helper, because each adapter is intentionally flat.

The same renaming has to land across the sibling adapters: the Authentication models, the PropertyJson adapters, where s() becomes getPath() in error messages, and StartupPolicyModel itself. The reader and writer types also need to actually expose these names, which is worth checking. A round-trip test should pin this down. It should cover an empty object giving all-null fields, unknown keys being skipped, and output carrying the country, isCountryWide and states names in that order.